The application's accessor for the current Dienst is called getLoginId (with hasLoginId), but it returns the Dienst the user has selected, not a login identity. Callers that send "DienstID" or filter tasks read as if they use the login. The names should say what the value is.

In SambesiMobile, getLoginId returns selectedDienstId, or 0 when it is null. hasLoginId reports whether that field is set. These callers treat the value as a Dienst: the "DienstID" extras in TaskListFragment, PendenzenHistorieFragment, AufgabenUebersichtNfc and AufgabenUebersichtAnlageKnoten, the URL in TaskSyncService, the DAO queries in AufgabenUebersicht and ChecklistenUebersicht, and the spinner preselection in DetailsFragment. The name suggests an authenticated user id, and that misleads anyone reading these call sites. I rename the pair to getSelectedDienstId and hasSelectedDienstId and update the javadoc that points readers to the check. I could keep the old names as deprecated aliases, but leaving both around invites new callers to pick the wrong one. A clean rename keeps one meaning.

Behaviour stays identical. A missing id still reads as 0, and DetailsFragment still falls back to index 0. This file only swaps the argument passed to queryAufgaben. The tests that build expected intents (PendenzenJobsTest, ErsatzteileJobsTest, NfcKnotenAbschlussJobsTest) need the same rename, and they should keep asserting the same DienstID extras. Any other remaining callers probably still need a look.